The lesson list is stored and passed around as a raw, untyped ArrayList. Every consumer has to cast elements back to Lesson by hand, and the compiler cannot catch a wrong type going in. The list should carry its element type throughout, so call sites read cleanly and stay type-checked.

Right now MyAppClass keeps lessons as a raw ArrayList, and getLessons returns the raw type. LessonAdapter stores it in a raw field and takes it through a raw constructor parameter. As a result, LessonsFragment wraps every get(lessonPos) in a (Lesson) cast, and the test iterates over Object and casts each element. This causes unchecked warnings and cast clutter, and nothing stops a non-Lesson from ending up in the list. The fix is to parameterize the whole path as ArrayList<Lesson>: the static field, the getter, the new ArrayList<>() in onCreate, and in this adapter both the lessons field and the constructor parameter.

Once those types line up, the casts in LessonsFragment can go, along with its now-unused Lesson import, and the test can loop with a for-each over Lesson. Behavior does not change. The existing test's expected string ("1 Anna 1 1 0;...") should still pass, and that is enough to confirm the lessons are read in the same order with the same fields. Any casts inside the adapter's own getItem or getView probably need a look too, to see whether they can be dropped.